This class shows the campaign background image, with an optional countdown. It refers to the image-loading and reactive-stream libraries through short names that are unclear: a base class `d.g.a.r.j.c`, callbacks `a`, `b` and `c`, an interval source `o3.a.h`, and a chain of `.a(...)` calls. That makes the code hard to read and to check against the libraries' documented contracts. It should be written against the public Glide target callbacks and RxJava operators by name. Behaviour must stay exactly the same. Related loaders and consumers elsewhere need the same treatment.

Today `BackgroundImageTarget` extends `d.g.a.r.j.c` and overrides `b`, `c` and `a`. From their bodies and parameters, these are Glide's load-failed, load-cleared and resource-ready callbacks. The last one takes the resource and a transition of the unclear type `d.g.a.r.k.d_2`. So I base the class on `CustomTarget` and override `onLoadFailed`, `onLoadCleared` and `onResourceReady(Object, Transition)`. I keep the raw types so the `(Drawable) resource` cast and the rest of the body stay as they are. The bodies themselves do not change.

The countdown builds `o3.a.h.a(0L, 50, TimeUnit.MILLISECONDS)`, which is `Flowable.interval`. It wraps that in `FlowableOnBackpressureDrop` and then chains four `.a` calls. Those calls are, in order, the lifecycle transformer, a limit of `ticks + 1`, the main-thread scheduler, and a subscribe with `CountDownConsumer` and `CountDownErrorConsumer.instance`. I rewrite it as `onBackpressureDrop().compose(...).take(ticks + 1).observeOn(...).subscribe(...)`, keeping the same order. The drop has to come before the lifecycle binding. `take` has to come before the hop to the main thread, and the limit must stay at `ticks + 1`, where `ticks = countDown * 1000 / 50`. I call the public operator rather than constructing the internal wrapper class. `compose` then needs an explicit `<Long>` witness on `bindToLifecycle()` so the types line up. I still need to check that both consumers accept `Long` and `Throwable`, which is probably the case. The existing `interval == null` check stays as it is.

The same mapping applies in `SplashImageLoadListener`, the purchase flow and the Gson call sites. Those calls become `filter`, `observeOn`, `subscribe`, `transform`, `delay`, `subscribeOn` and `fromJson`, and each needs the same check of argument order. A test should confirm three things. Glide delivers the drawable to `onResourceReady`. The countdown emits `ticks + 1` values on the main thread. Emissions stop once the bound lifecycle ends.